Calling `openResource` on the `Context` class fails with a ClassCastException for classpath resources. `getResourceAsStream` usually returns a stream that is not a `FileInputStream`, for example when resources are packaged in a jar. The method should return a usable `FileInputStream` for any resource that exists. It should keep the existing behaviour when the resource is missing.

Right now `openResource` casts whatever `getClass().getResourceAsStream(filePath)` returns straight to `FileInputStream`. Class loaders rarely hand back that exact type. A resource inside a jar comes back as some other `InputStream` implementation, so the cast throws at runtime. A null result casts fine, so a missing resource already yields null, and I want to keep that.

I could change the return type to `InputStream`, but that alters the public signature and every caller would probably need a look. Instead I keep the signature and spool the resource into a temp file with `Files.copy`. I mark that file with `deleteOnExit` and return a `FileInputStream` over it. Try-with-resources closes the original stream. An `IOException` during the copy gets rethrown as `FileNotFoundException`, so the declared throws clause stays the same. A test should show that a resource read from a jar comes back with its full contents, and that a missing path still returns null.